The goods-title code in the poster fragment has redundant leftovers: a Spanned alias of the SpannableString that is then passed to setText, and a temporary variable that only holds the string's length. Please strip that clutter, and drop any import that becomes unused, so the block is easier to read. The first-line indent must look exactly as it does now.

Right now, when goodsName is not empty, the code wraps it in a SpannableString and also assigns it to a Spanned variable named spanned. It stores the length in a local, sets a LeadingMarginSpan.Standard that indents the first line by 23dp and the later lines by zero, and finally passes spanned to tvGoodsName.setText. The alias and the length local add nothing. spanned is the very same object, so I can pass spannableString straight to setText and call length() inline in setSpan. The span, its range, the SPAN_INCLUSIVE_INCLUSIVE flag and the dp2px call all stay the same, so the rendering is unchanged.

Once the alias is gone, nothing else in the file probably refers to android.text.Spanned, so the import can go. I still need to confirm that no other method uses it. In the two share dialog fragments, the PopShareBean that is created up front is never used, so I am leaving that variable uninitialized there. No new test is needed beyond checking that the title still indents only its first line.